Some names in the AC plugin view are misleading. There is a misspelled local "reslut" that holds the states JSON, and refreshUI checks for auto mode with a bare 0. I want the names and the auto-mode check to say what they mean, without changing any behaviour.

In the send thread, once the device gives a non-empty reply, the view builds JSON with praseEntityToJson and pushes it through listener.updateStates. The JSON sits in a local named "reslut", right next to the device's "result". One wrong letter there would send the wrong string. I'll rename it statesJson. The empty-string check and the call stay exactly as they are. In the util helper, tempF2C returns Celsius values in an array named fTemp, so I'm renaming that to cTemp in the same pass.

At the end of refreshUI, CurrentObj.getMod() == 0 hides layoutBottom, which holds the temperature buttons. The 0 means auto mode, so I'll compare against Constan.MODEL_AUTO. I still need to confirm that constant equals 0. If it doesn't, the buttons would show up in auto mode. A test should check that layoutBottom is GONE when the mode is auto, and that updateStates still gets the same JSON string.